The big function-code switch in BTProtocolParserNew is hard to read and review. Every branch that parses a response stores its decoded string in a local named result, result2 and so on up to result19. The names say nothing about which kind of reply each branch handles, such as device info, fault info, SIM card data or meter error data, so anyone changing one branch has to cross-check the parser call and the numeric code. I want each of these locals to be named after the data it holds. Parsing output, the appended text and the returned result codes must stay exactly the same.

The switch on fun handles many response codes. Nineteen of its branches follow the same pattern: call a parser such as getDeviceInfo, getCheckInfo, simInfo, getMeterErrorData or decodeRS485 on data, append the returned string to resultStr, and return getResultCode of that string. Each branch keeps that string in a local named result, result2, result3 and so on. The other branches either return a constant, check frame.getDataLength() against "0000" or "0900", or append directly, as the 9729 branch does with getCQData. Those have no numbered local and I leave them alone.

The numbering exists because a Java switch body is one scope. Locals declared in different case labels cannot share a name, so whoever wrote this just counted upward. Nothing is broken. The problem is readability. When someone asks what case 8453 does, the name result10 gives no hint. Several parser names are also unclear abbreviations, such as getMeterXBSJData, getMeterJXCUData, simJCJG and getMeterWCDQ. A descriptive local is the cheapest place to record what each branch returns.

My plan is to rename each local after the payload it carries. That gives deviceInfo, deviceStatus and faultInfo for 257 to 259, and temperature and humidity for the two getData calls with index 0 and 1. The six getCheckInfo codes become meterWholeCheck, collectorCheck, concentratorCheck and three matching ZbModelCheck names. The rest are simCardInfo, simCardCheckInfo, meterErrorData, meterHarmonicData, meterWiringErrorData, rs485Parameter, errorParameter and meterCommError. Some of these meanings come from my reading of the protocol function codes rather than from anything in this file. The temperature and humidity split, and the harmonic and wiring readings of the abbreviated parsers, are the ones I should confirm against the protocol table before settling on them.

The repetition suggests a different fix. I could collapse the identical append-and-return triplets into one helper, or into a map from code to parser. I am deliberately not doing that here. It changes control flow and makes the diff harder to verify. It also buries the per-code meaning inside a lookup, which is the opposite of what I want. Renaming keeps every branch byte-for-byte the same in behaviour, so review reduces to checking names. A helper can come later, once the branches are labelled.

Because the switch shares one scope, the new names must be unique across all cases. They also must not shadow or clash with other locals in the method, such as resultStr, data, frame, fun, or anything declared above the switch. I need to check the top of the method for a local already called something like deviceInfo or faultInfo before settling on these names. Each branch must still pass the same code to getCheckInfo and the same true flag to the meter data parsers. The 8964 branch with its LogUtil call and data-length check stays untouched. No other file needs to change, since these are method-local names.

No test should need to change, and that is the point. If there is coverage of this parser, it should pin down two things for each of the nineteen codes: that resultStr receives exactly the parser's output, and that the return value equals getResultCode of that output. A quick check of a few codes, such as 8449 through 8454 and 10241, before and after the rename is enough to show that only the names moved.